When the AR menu's camera permission request is interrupted, the system returns the permission result with empty arrays. The restaurant menu page then crashes and closes instead of staying open. It should simply show nothing and keep the page usable. Two smaller problems should be fixed at the same time: a non-repeating animation should play only once, and the overlay check should report cart visibility correctly.

In onRequestPermissionsResult, the branch that is not a grant builds a PermissionDialogConfig from permissions[0], and the comment there assumes the array is never empty. An interrupted request breaks that assumption. The framework delivers empty arrays, so the indexing throws and the activity dies. I can't invent a permission to show a dialog for, so the cleanest fix is permissions.firstOrNull(), returning early when it is null. That shows no dialog, does no 3D fallback and leaves the page open. I'll also update the comment to say this. Guarding only the index keeps the rest of the denial handling as it is.

The test should call onRequestPermissionsResult with request code 0, an empty permissions array and an empty IntArray, then assert the page is not finishing. While I'm in this file, two small fixes go in too. For animationData?.repeat == false the repeat count is 1, which probably plays the animation a second time, so it should be 0. isOverlayFragmentVisible calls isCartFragmentVisible(), and I'll switch it to isCartVisible(). I still need to check that isCartVisible covers every way the cart can appear.